The Unknown socket update, which holds events the client doesn't recognise, stores its raw payload as an unclearly named B_2 type and hashes a field of it. It should carry a standard kotlinx JsonObject so the socket client can build it and callers can read it.

Right now Unknown keeps the event's type string plus a raw payload typed as B_2. Its hashCode reads raw.d.hashCode() instead of raw.hashCode(). The rest of the socket code, including the new WebSocketClient and its frame helper, works in kotlinx JsonObject. So an unrecognised event would otherwise need converting into this odd type before it could be wrapped. The fix is to type raw as JsonObject in both the field and the constructor. The constructor keeps its raw-then-type parameter order, because existing callers rely on it.

Hashing also has to change. JsonObject defines its own content-based hashCode, so calling raw.hashCode() directly drops the reach into an internal field. The equals method between the hunks probably compares raw too, and I need to check it still matches the new hash. Both type and raw still must be non-null. A test should build two Unknowns from equal JsonObjects and the same type, then check they are equal with equal hashes. It should also check that changing either type or the payload breaks equality.